When a running stopwatch is paused and later resumed, the "paused" entry in the lap list shows the right duration on screen, but the saved lap data does not get that final value. If the activity is left or restarted while paused, the pause start is not restored either, so the pause duration computed on resume can be wrong. The lap file reads and writes can also leave streams open after an error. Pause entries should survive restarts with correct durations, and file handles should always be released.

On resume, the code calls `updatePauseLapListItem(0, System.currentTimeMillis() - PAUSE_START_TIME, PAUSE_COUNT)` to turn the top list item into "paused : HH:MM:SS". It only changes the in-memory list. Nothing writes that finalized entry to the lap file, so a reload shows stale pause data. The preference-loading block also restores `PAUSE_TIME_T`, `PAUSE_TIME_TT`, `LEAVE_PAGE_TIME` and the timer counts, but not `PAUSE_START_TIME`. After a restart during a pause, that field probably holds whatever default it has, and the subtraction on resume gives a meaningless duration.

I'll call `writeLapDataToFile()` right after the pause item is updated, so the file matches the screen. I'll also read `PAUSE_START_TIME` from `mStopWatchPref` next to the other pause fields, with the same 0L default. I still need to check that it is saved under that key where the other values are saved. If it isn't, the default of 0 would make the resumed pause span all of epoch time. That save path has to be added together with the read.

While I'm in the file I/O, I'll fix the cleanup. Both XML read paths open `is` and pass it to `SAXLapInfoService.readXml`, but never close it. A `finally` that closes it when it is non-null covers both the success and exception paths. The write path closes `fout` only on success and silently drops the `IOException`. I'll print the stack trace and add a `finally` that closes `writer` if it exists, otherwise `fout`, ignoring close errors. A double close after the normal path should be harmless. A test should pause, recreate the activity, resume, and check that both the list entry and the reloaded file show a plausible pause duration.